The home tests stop too early in two flows. The unshared-club case only checks that the home screen lists its tiles; it never checks what happens when the user then taps a club tile and the server cannot be reached. The pending-contracts case only checks that the contracts screen appears; it never has the user sign the waiver and reach the home screen. Both paths should be covered end to end, so that regressions in error reporting or in contract-gated login show up.

Today the unshared-club test in HomeTest ends after checking the toast, the stored "url" preference, and that the next activity has SCREENS.size() + 1 labels. The contracts test ends after checking that ContractsFragment is shown and its logout button is visible. Neither test exercises what the user does next, so a broken failure alert or a broken post-signature navigation would go unnoticed.

For the first case I keep the home activity from next(main) in a local variable so I can act on it. Then I stop ClubServer, open the "Lakeside Club" tile, and expect an alert reading "Connection refused". Stopping the server, rather than mocking a failure, tests the real network error that a user would meet. For the second case I read the contract list from recycler_contracts and expect only "Liability Waiver". I open it, press signature_button, and sign twice on signaturePad, pressing btnUpload after each signature because the waiver probably needs both a signature and initials. Then I press btnSave. At that point I expect HomeFragmentNew to be shown and "My Account" to be among the labels. That confirms that signing the last pending contract lets the user into the app.

The signing and text-reading helpers already exist in AccountTest as private statics. Rather than copy them, I make texts and sign package-visible there and call them as AccountTest.texts and AccountTest.sign. I also need to import HomeFragmentNew. The fake server probably has to accept the upload and the save for this account, and that still needs a look.